The air-conditioning and heat screen has several faults. Ticking a heat-pump box adds the running total of all units so far to the heat load, not that unit's own load, so later units are over-counted. The Next and Done keyboard actions on the eight main fields are lost, and on API 11 itself the forward focus order is never set. Back does nothing while the read-only total has focus. Tapping outside the dialog saves stale totals without recalculating. Loads must be correct and the screen must behave like a normal form.

In calc_ACH each unit counts only when both its count and load fields are nonzero. The first counted unit gets the 1.25 motor factor, tracked by motor_load, and extra units of the same kind add their plain load. When the unit's heat-pump checkbox is ticked, heat_load is increased by ac_load. But ac_load is the running sum across every unit processed so far. With ac1=2, ac1l=10 the load is 12.5 + 10 = 22.5, then ac2=1, ac2l=8 brings it to 30.5. Ticking cb2 therefore adds 30.5 to heat_load when only 8 belongs to that unit. Ticking both cb1 and cb2 counts the first unit twice.

To fix this I record ac_load in a local, unit_start, at the top of each unit's block, and add ac_load minus unit_start when the pump is ticked. I prefer this to computing each unit's share separately because the block already mixes in the motor factor and the extra-unit term. Taking the difference keeps both inside the heat share without repeating the arithmetic, and the four blocks change in the same way. unit_start is assigned in every block before it is read, so it needs no initial value. If the first counted unit is a heat pump, its share includes the 1.25 factor, as before. The comment above the first block has to describe the new rule and give 8, not 30.5, for the example.

The IME setup calls setImeOptions with IME_ACTION_NEXT or IME_ACTION_DONE, then calls it again with only IME_FLAG_NO_FULLSCREEN. Each call replaces the previous value, so the action is lost on AC1 through H4. I read the current options and OR the flag in, so the action and the flag are both kept. The explanatory comment about replacement has to say that now. The L fields only ever get the flag, so a plain set is fine for them.

The focus-forward guard subtracts one from SDK_INT before comparing with HONEYCOMB. A device at exactly API 11 therefore skips setNextFocusForwardId even though the method exists there. I compare SDK_INT directly. On API 10 and below the down-focus ids still give the same order.

TACHL's key listener returns true for every key, which eats Back when that field has focus. It should consume everything except KEYCODE_BACK, so Back falls through to the activity while other keys still cannot change the output. I update the comment to match. The outside-touch handler in onTouchEvent calls get_checkstate and save_intent but never recalculates, so an edit to an L field, which has no watcher, can be saved against an old total. I add calc_ACH between get_checkstate and save_intent. The comment there still claims the tap saves without recalculating, so it needs rewording too. The same replace-the-options, swallow-Back and skip-recalculation patterns probably occur in the sibling activities and are worth checking there as well.

Tests should pin down the heat load: ac1=2, ac1l=10, ac2=1, ac2l=8 with only cb2 ticked gives heat_load 8 and ac_load 30.5. With only cb1 ticked it gives 22.5, and with both ticked 30.5, not 53. A skipped unit whose checkbox is ticked adds nothing. Each main field should report its Next or Done action together with the no-fullscreen flag. Pressing Back with TACHL focused should close the screen. An outside tap after editing an L field should save the recalculated total.